The history-orders list pages badly. When a load-more request fails, or the server answers not-ok, the page counter has already moved forward, so the next scroll to the bottom skips a page of orders. A refresh that returns no rows, for example after searching with a keyword that matches nothing, leaves the old orders on screen instead of showing an empty list. The page position should advance only after a successful answer, and a refresh should always show exactly what the server returned, even when that is nothing.

Today requestHisOrders changes PageIndex before the request is sent. It sets it to 1 on a refresh and adds one on a load-more, then puts that value into the JSON body. If the call fails, or data.isOk() is false, the counter stays advanced, and the next load-more asks for the page after the one that was never delivered. A refresh that fails also resets the counter to 1 while the old list stays on screen. In the success path, hisOrderes is cleared only inside the "models non-empty" branch, so an empty refresh leaves stale rows showing.

I will compute the page into a local, requestedPage: 1 on a refresh, PageIndex + 1 otherwise. I send that value and assign it to PageIndex only inside the isOk branch. I considered putting the old increment back in the failure callbacks, but that means handling every failure path separately and is easy to get wrong. Committing on success keeps the state in one place. In the same ok branch, a refresh now clears hisOrderes and notifies the adapter whatever the row count is, and load-mores still append only when rows come back. An ok answer with an empty page still moves the index forward. That matches "answered ok" and keeps the behaviour simple. The field's doc comment needs to describe the new rule.

A test should check three things. First, a failed load-more followed by a retry asks for the same page again. Second, a successful refresh and then two load-mores ask for pages 1, 2 and 3. Third, a refresh that returns an empty list clears the adapter's data.